The generated protobuf message classes for the auction API, including GetWithdrawRecordReply and its nested Data, read retained unknown fields through a function-call form of the accessor. That form probably no longer builds cleanly against the Wire runtime the project now uses, which seems to expose unknown fields as a property. The classes should read unknown fields in the form the runtime expects, so the module compiles. Behaviour must not change: unknown fields still carry into builders and copies, take part in equals and hashCode, count toward encoded size, and are written by both encoders.

Today every message class in this file goes through `unknownFields()` wherever it touches retained unknown bytes. GetWithdrawRecordReply and Data both do it in `newBuilder`, where the bytes go into the builder with `addUnknownFields`. They do it in `equals`, where unknown fields are compared before the declared fields, and in `hashCode`, where the unknown-field hash seeds the cached result. The default argument of `copy` uses it. So does the adapter's `encodedSize`, whose starting size is the unknown bytes, and both encoders: the forward `ProtoWriter` path writes the bytes last, and the `ReverseProtoWriter` path writes them first. The field-free request and reply classes elsewhere in the module follow the same pattern.

The likely cause is that the `Message` base class in the current runtime gives unknown fields as a property, and the function form is deprecated or gone. Every call site then either warns or fails to compile. I expect the runtime upgrade is probably what exposes this, but I still want to confirm against the runtime actually on the classpath rather than assume it.

The fix is to read the property everywhere the function was called. I considered keeping a small local `unknownFields()` helper on each class so the call sites stay as they are. That would add a member that shadows the base API, and it would only postpone the mismatch. Regenerating from the `.proto` files with the matching Wire compiler would produce the same property access. I keep the hand edits identical to that output, so a later regeneration produces no diff and the explanatory comments stay where they are. The comments, such as the ones on proto3 default omission, the -0.0 handling and reverse-writer ordering, do not depend on this and stay untouched.

The one case that needs care is `copy`. Its parameter is itself named `unknownFields`, and a bare `unknownFields` in its default expression would point at that parameter rather than the message's property. So the default has to be written `this.unknownFields`. GetWithdrawRecordReply and Data already qualify it with `this`. ListAddressRequest does not, and it needs the qualifier added. Everywhere else the bare property name resolves to the inherited member. Inside the adapters the access goes through `value.`, so nothing is ambiguous there.

This is not limited to this file. The same edit has to land in ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest, GetDepositBalanceRequest and probably every other generated message in the module. Otherwise the build still breaks on whichever one is missed. A project-wide search for `unknownFields()` afterwards should come up empty. The `Builder` classes already use the builder-side API, and I should check that they need no change.

For tests, the main thing to pin down is that behaviour is identical. I would decode a GetWithdrawRecordReply that carries an unrecognised tag, re-encode it with both writers, and assert the bytes match the input. I would assert that `encodedSize` equals the encoded length in both cases. I would check that `copy()` and `newBuilder().build()` keep the unknown bytes. Two messages that differ only in unknown bytes should be unequal, and equal messages should share a hashCode. The same checks should run on a nested Data and on an empty request class, where the unknown bytes are the whole encoding.